When the order server rejects an order because the chosen payment method can't pay for it, the cart screen never learns this. The next button should then offer "change payment method", so the user knows to pick another method and can still complete the order.

Today MakeOnlineOrderResponse reads a status, code, message, the tab and the pending-payment authentication details. It ignores the server's "payment_status" field. The cart model already has a payment status, and the next button already switches to "change payment method" when it is 0, but nothing in the order flow ever sets it from the server. So I'll expose "payment_status" as an int with a getter. It defaults to 1, so that a reply without the field, such as a success, still means the method can pay. A boolean would read more nicely, but the server sends 0/1 and the model already stores an int, so I keep the int.

In CartPresenter, a successful response copies the value into the model and refreshes the next-button state, but only if the view is still attached. Choosing a new method must reset the status to 1. The test should send a failed answer with payment_status 0 and see the sub-text change. It should then pick a card and see the status go back to 1.